In this list item view, opaque white can't be used as a colour. If the layout XML sets the start icon tint, end icon tint or primary text colour to white, the view ignores it and falls back to the theme colour, or leaves the tint unset. A separate problem: when a layout sets both a primary text appearance and an explicit text size or colour, the appearance wins and the explicit values are lost.

Any valid colour, including white, should be honoured. Explicit size and colour attributes should take precedence over the text appearance.

Right now the constructor reads the colour attributes with getColor(index, -1) and treats -1 as "not set". But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so it cannot serve as a sentinel. For the primary text colour, the `it != -1` check skips white. For the icon tints, the setters of startIconTintColor and endIconTintColor run the value through resolveOrDefault, which maps -1 to the default of null, so a white tint becomes "no tint". The order of reads is also wrong. The text size and colour are applied first, and setPrimaryTextAppearance runs afterwards, so the appearance overwrites them.

I don't want to swap -1 for a different sentinel. Every int is a valid colour, so any choice would swallow some real colour. TypedArray.hasValue answers the actual question, whether the attribute is present. For the tints, I'll produce null when the attribute is absent and the colour otherwise, and the setters will store the value unchanged. That keeps null as the only meaning of "unset", which is what applyState already checks. resolveOrDefault stays for the icon resources, where -1 really is an invalid resource id, and its comment should drop the mention of tints. For text, I'll apply the appearance first and then the explicit size and colour, so the specific attributes win. One edge case: fully transparent (0) now passes through as a real tint instead of being special.

startIconTintColor is public, so any code that assigns -1 to it to mean "clear the tint" would now get white. Those call sites need a look and should pass null instead. Tests should cover several cases. Inflating with a white tint on each icon should apply white. Omitting a tint should leave it null. A white textColor should take effect. Combining textAppearance with textColor and textSize should keep the explicit values.